In the dynamic role-play sentence builder, a spoken answer to a multiple-choice step (saying one of three answers) skips its result: the activity jumps straight to the next step, with no score or feedback shown. A said sentence behaves differently, since it shows its result and waits for next. Multiple-choice answers should do the same, so learners see how they did and the lesson score comes out right.

Today the activity's multipleChoiceListener is a lambda that ignores its matched and rate arguments and calls goToStep(), re-running onStepCompleted for the current stepIndex. So a checked multiple-choice answer advances on its own, and no result or score is shown. Whole-sentence ASR steps go through showAsrResult and leave it to the learner to tap next. I plan to point the listener at showAsrResult as a method reference. That should bring the behaviour in line, but I still need to check that showAsrResult's signature matches what OnAnswerCheckedListener passes. I prefer this to adding a separate result path inside goToStep, because the said-sentence flow already handles showing the result and enabling skip.

The end-to-end test has to cover this. The existing SentenceBuilderTest scenario stops once the whole sentence appears. I'll extend it so the sentence is said and played back, then run through the next template: choose "Could I have the bill, please?", spell "tea", confirm the "Say one of the answers" prompt, say "a tea please", tap next, and land on ScoreActivity with "90". The wrong first pick on the first gap costs that step. The record-and-speak sequence and the wait-then-tap-skip step already live as private helpers in SentenceBuilderLessonTest. I'll move them into Lessons as speak and next so both tests share them.